The main screen's menu offers no way to reach the single-courier shipping cost screens for JNE, J&T, TIKI, POS, SiCepat and Wahana. A user who wants one courier's prices cannot get there. Each of these menu items should open its courier's cost screen, and a test should check that every item leads to the right screen.

Today `onOptionsItemSelected` in `MainActivity` handles settings, logout and the other existing items, but nothing starts the courier cost activities in the ongkir package. I want the six menu ids, `R.id.ongkir_jne` through `R.id.ongkir_wahana`, to each start the matching activity. I could write six near-identical if-blocks next to the `action_settings` check. Instead I'll keep two parallel static arrays, one of item ids and one of activity classes, and loop over them at the top of the method, returning true on the first match. The pairing is easy to read in one place, and the arrays' order must match exactly: JNE, J&T, TIKI, POS, SiCepat, Wahana. Unmatched ids fall through to the existing handling unchanged. The menu resource and the activities need to exist and be declared, which I should check in the project.

In `MainActivityTest` I'll add `eachCourierItemOpensItsCostScreen`. It sets up the activity with Robolectric, clicks each item through `shadowOf(activity).clickMenuItem`, and asserts that the next started activity's component class name equals the expected screen. The test keeps its own ordered list rather than reading the activity's private arrays, so a mismatched pair in the activity fails the test instead of being copied into it. Consuming each started intent with `getNextStartedActivity` in turn keeps each check separate from the others.